The host helper's pump() is meant to run everything due (main looper, service workers and AsyncTasks) until all of it rests, but its wait on AsyncTasks is unreliable. It watches the shared AsyncTask thread pool's active count and queue, which can read as idle while a task is still being handed off, and which can also include work left over from other tests. Tests then return too early or wait on unrelated work. pump() should wait exactly for the AsyncTasks that the current test started, and for no others.

Today pump() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and spins while getActiveCount() is above zero or the queue is non-empty. Those two figures are not an exact measure. A task can leave the queue before it counts as active, so both checks can read idle for a moment while work is still pending. The pool is also static, so anything still running from an earlier test keeps the loop busy. On top of that, under the paused looper the shadow of AsyncTask may not send tasks to that pool at all, which would leave nothing to watch.

I would rather count the tasks myself. Through ShadowPausedAsyncTask.overrideExecutor I can wrap each task. The wrapper increments an AtomicInteger before it submits the task to the real pool and decrements the counter in a finally block once the task has run. The count then rises before the task can be seen as queued, and it falls even if the task throws. pump() then only checks whether that counter is above zero. The 500-round limit and the looper idling stay as they are. A task that starts another task from its background work raises the count before its own decrement, so the counter does not hit zero in between.

The override probably does not last past a single test, so it has to be set again for each one. The context shadow's constructor runs as each test's application context is made, which makes it a good place to call it. A test should check that pump() returns only after doInBackground has finished and onPostExecute has run on the main looper. It should also check that pump() returns promptly when no task was started.